Each time a total row in the split-payment list is rebound (scrolling, recycling, refreshes), another text watcher is stacked onto its input field. One edit then fires several stale handlers, possibly for items the holder no longer shows. Each bind should leave exactly one live watcher, tied to the current item.

Today `bind` in `TotalBindingViewHolder` calls `binding.totalInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes the previous one. RecyclerView reuses view holders, so after a few rebinds the same EditText carries several watchers. Older ones probably capture an earlier `totalSplitPaymentItem`, so a single keystroke could update the wrong item or repeat work. The `setText` after the watcher also triggers every stacked watcher.

I keep a reference to the watcher in a nullable field on the holder. Just before adding the new watcher in each bind I remove the old one if it exists, then store the new instance via `.also`. I keep the rest as it is, including the order the comment describes: the watcher is added before `setText`. The first bind has nothing to remove, which the null check covers. A test should rebind one holder several times, type into the field, and check that the callback fires once, only for the latest item.